Deep links that stop short, such as "/service-alert" with no action after it, currently crash the route parser instead of resolving to something sensible. A bare service-alert link, or a detail link with no id, should open the alert overview.

Right now ServiceAlert.parse indexes remaining[0] directly, so an empty suffix throws. The top-level parser builds the suffix from components after the route id, which means "/service-alert" reaches this function with an empty list. The detail branch has a quieter bug too. It takes remaining.lastOrNull(), and that is never null once the action segment is present. So "/service-alert/detail" with no id ends up using "detail" itself as the alert id. I want getOrNull(0) on the action, so a missing action drops into the same else fallback as an unknown one and yields Overview. For the detail branch I want drop(1).lastOrNull(), so only segments after the action count as the id, and with none the link shows the overview.

I'm keeping the non-null return type because every other unmatched action already maps to Overview. Returning null here would treat a missing action differently from an unknown one for no reason. The Station and Train parsers and the top-level split probably need the same bounds-safe treatment. A test should pin these cases:
- "/service-alert" gives Overview.
- "/service-alert/whatever" still gives Overview.
- "/service-alert/detail" alone gives Overview.
- A real detail id still decodes.